The code treats the `ConfigContext` type as a catch-all for several unrelated things, and it reads `CueRecord` fields under misleading names. As a result, the filter callback may pick the wrong extras list for the chosen record. Each value should carry its real type, and the extras list should be looked up by the record's actual identifier.

Right now the callback stores `FileResolver.CONTEXT` in a local typed `ConfigContext`. That type has been standing in for several different things: a `Ref.ObjectRef` holder, a `Regex` pattern, and so on. Those uses are being split into their real types elsewhere. Until I confirm what `FileResolver.CONTEXT` really is, I declare the local as `Object` rather than guessing another concrete type. I still need to check every later use of `configContext` in this method to make sure none relies on a `ConfigContext` member.

The extras lookup currently calls `filterState.extras.get(cueRecord.key)`. `CueRecord`'s fields are being renamed to their true meanings. For example, the old `enabled`, `parentId` and `id` become `isSpoiler`, `localLibraryId` and `libraryId` in the other caller. So the map key should be the record's `id`. The fallback stays as it is: with no record or no entry, the empty `list2` is used. A test should check three cases. A state whose extras map holds a list under the record's id should yield that list. A missing entry should yield the empty list. A null record should also yield the empty list.